The environment names ("210", "内网测试", "Test", "Demo") are written as bare string literals in many places. These include the products view, the login title, the settings dialog, the preference handling and the game activity. One typo or rename would quietly break environment checks. Each name should have a single shared definition that every check refers to, so all the checks stay consistent.

In ProductsView, two places depend on the literal environment names. The create path builds isDemoEnv by comparing AppConfig.currentEnv with "Demo". CURRENT_ENVIRONMENTS is a set made of the four literal names, and it decides whether the DemoProductsView branch runs. The same literals appear in LoginView.loginTitle, LoginSettingsDialog.envValues, EnvironmentPreferences.suffix, MainView, MainActivity and GameWebViewActivity. Nothing makes them agree, and a single mismatch would send one screen down the wrong path with no error.

I am defining each name once as a constant on AppConfig: ENV_DEMO, ENV_210, ENV_TEST and ENV_INTERNAL_TEST. AppConfig already owns currentEnv and normalizeEnv, so it is the natural home. Keeping a private constant per file would not fix the drift. The values themselves stay the same, so stored "app_env" preferences still match after the switch. Every listed usage has to move over at once, and any other literals should probably be looked for too. A test should check that each constant still equals its old string and that CURRENT_ENVIRONMENTS contains all four names.